Styles from the custom HTML tag go wrong when tags are nested. When an inner tag closes, it can apply an outer tag's open style too early, so the outer style covers only part of its text. Also, a tag with no `style` attribute either crashes or quietly reuses the style of an earlier tag, because leftover attributes are never cleared. Each tag should style exactly the text it encloses, using only its own attributes. A tag without a style should do nothing, and a stray closing tag should be ignored.

Today `handleTag` reacts only to the configured `tagName`. It calls `parseAttributes` into the shared `attributes` map on both opening and closing tags, and it never clears that map. `startHandleTag` reads `attributes.get("style")`, splits it on semicolons and matches each declaration against the patterns. Each match places a zero-length `SPAN_MARK_MARK` marker through `mark`. On close, `endEndHandleTag` calls `getLast(output, Kind)` for each kind (FontFamily, FontSize, Background, Foreground, TypeFace, Underline). Whatever it finds is turned into a real span by `setSpanFromMark`.

There are two causes. First, `getLast` searches the whole output, so it does not know which tag placed a marker. Take an outer tag with a colour and an inner tag with a font size. When the inner tag closes, the lookup for Foreground finds the outer tag's marker and applies it, ending the outer colour at the inner tag's end. The outer close then finds nothing, or finds the wrong marker. Second, the `attributes` map persists between tags. A tag without a style either inherits a previous tag's style text or, on the first such tag, gets null, and `styleText.split` throws.

My fix makes ownership of markers explicit. I keep an `ArrayDeque` of per-tag lists. `startHandleTag` pushes a fresh list before doing anything else, and `mark` appends each marker it creates to the list on top. `endEndHandleTag` polls that list and only looks inside it through a small `getOwn` helper. I considered tagging the marker objects with a depth or id and filtering `getLast` results. That still means scanning the whole text and teaching every marker class about nesting. A stack follows the open/close structure directly and leaves the marker classes and `setSpanFromMark` untouched. `getOwn` walks its list from the end, so if one tag declares the same property twice, the later declaration wins. That is probably the same outcome `getLast` gave.

For attributes, I clear the map at the top of `handleTag`, before `parseAttributes`. Each tag then sees only its own attributes. Clearing also on closing tags is harmless, since closing no longer reads the map. In `startHandleTag`, a missing style returns early. It does so after the push, so the matching close still pops that tag's empty list and the stack stays balanced. A closing tag with no matching open makes `poll` return null, and I return without touching the text rather than consuming some other tag's markers.

`mark` now assumes a list is on the stack via `openMarks.peek()`. I need to check that `mark` is only ever called from the style-matching path inside `startHandleTag`. Any other caller would hit a null peek. The deque is instance state, so a handler reused across documents could carry entries left over from unclosed tags. Reusing a handler probably implies fresh parsing, but I should look at how instances are created. Malformed, unclosed markup would otherwise leak state into the next parse.

Tests should pin down four cases. An outer tag with a colour wrapping an inner tag with a font size should produce a colour span covering the whole outer text and a size span covering only the inner text. A tag with no style attribute, both first in the document and after a styled tag, should neither throw nor produce spans. A stray closing tag should leave the text unstyled. Two sibling tags with different styles should each keep their own range.